The party-size month calendar view still takes its time zone from the storage settings component. The rest of the calendar and booking code reads the city's time zone from the city cache. So the view can mark days and title months in a different zone from the screens around it. It also keeps a dependency on a settings module that this code otherwise no longer uses. The view should take its zones from the same cached-city source.

PartySizeDateMonthView resolves its zone in two places today. In setup, a non-null timeZoneId is mapped through AppSettingsManager.getTimeZoneIdFor, and otherwise the app-wide AppSettingsManager.getTimeZoneId is used. The comments say the date keys for calendarInfos are computed in that zone. When the month/year title is drawn, the code reads the app-wide zone again, not timeZoneId. Neighbouring code such as AldanoTimeAdapter and the selector fragments already imports app.cache.CityCache, so this view is the odd one out. If the two sources disagree, the availability keys and the title can drift from what the fragments compute.

I intend to swap the import for CityCache. I will route the id lookup through CityCache.getTimezone(timeZoneId) and the default through CityCache.getTimeZoneId(). I will keep the null/non-null branching as it is, and the title will still use the app-wide zone, as its comment states. Rewriting the title to use timeZoneId would change behaviour, and that is outside this task. The stale comment that still mentions AppSettingsManager should be updated. I still need to check that getTimezone treats an unknown id sensibly, since the country code passed in may not be a known city. A test should pin down both branches and check that a day's key matches the zone CityCache returns.